The boot settings that every call reads, such as hosts and client keys, can be absent when the app starts, because nothing fills them in by default. The app should start with the built-in settings unless a test or a local-backend run has already supplied its own before startup, and those should be kept.

Right now `MeridianApp.onCreate` goes straight into `inject()` and `super.onCreate()` and never puts any boot config in place. The settings live in `ConfigHolder.meridianConfig`. `AppSession.meridianConfig` now only forwards to that same value. So unless someone sets it, the value stays null, and any code that reads hosts or client keys probably gets nothing. A test or a run against the local backend needs to set its own config before the app starts. So I should not overwrite it without checking. I fill in `MeridianConfig.getDefault()` only when the holder is still null.

The fill-in has to come before `inject()`, because anything built during injection may read the config. I also put it before `super.onCreate()`. A test should check two things. When nothing is preset, the holder holds the default after `onCreate`. When a starter has preset a config, that same instance is still there afterwards. It should also confirm that `AppSession.meridianConfig` and `ConfigHolder.meridianConfig` give back the same value.